The adapter behind the program/position list is called PositionAdapter2. Its constructor parameters and fields have names like listType, filterType, choices, searchQuery and sortOrder, and these do not say what they hold. They actually carry the view type, the state filter, the selected fields, the country input and the degree id, and they are forwarded to the description screen under the keys "state", "fields", "countryInput" and "degreeID". The helper listeners have similarly vague names. The adapter and its listeners should have names that say what they are, so readers stop misreading which value goes where. Nothing should change at runtime.

Today the activity builds a PositionAdapter2 in two places: the else-branch of the loading path and showList. Both pass itemList or list, the activity, 0 for "fa" and 1 otherwise, then stateFilter, fieldsExtra, countryInput and degreeId. Inside the adapter these arrive as filterType, choices, searchQuery and sortOrder. The listener that opens DescriptionActivity then sends them under "state", "fields", "countryInput" and "degreeID", and it needs a comment just to explain the mismatch. The "2" suffix and the parameter names are the only real problem here, and they make the code hard to follow.

I plan a pure rename. The adapter becomes PositionListAdapter, and its fields and parameters become viewType, state, fields, countryInput and degreeId, matching the extra keys DescriptionActivity reads. I will not touch the keys themselves, because the explanatory comment says that renaming a key changes what the activity receives. I also rename DegreeClickListener and FavoriteToggleListener2 to names that describe what they do. The constructor keeps its parameter order, so in this activity only the import, the field type and the two constructor calls change. Every other reference to PositionAdapter2, including its holder classes, also has to move. That covers OpenDescriptionListener, FavoriteToggleListener and any further users I still need to search for.

Behaviour must stay the same. A test should check that the adapter stores the values it is given and that a row click still sends the same four extras, with the same keys and values, to DescriptionActivity. The existing rule that viewType must be 0 or 1 stays outside this change.